The database helper does not build against the Realm library we depend on. Almost every call into Realm uses short names like Z, Q, a, h, g, f, m and k that are not part of Realm's public API. Lookups by id also pass an empty field name, and the next-id helpers take the maximum of an empty field. The helper should use Realm's documented methods, and id lookups and next-id generation should work on the real "id" field. The sync update path should also never leave a write transaction open when reading the JSON fails.

Today this helper opens Realm with a RealmConfiguration.Builder and then calls methods like d(28) and a() on it. It runs transactions through realm.Z with a Realm.Transaction, writes objects with realm.Q, and opens and closes manual transactions with realm.a() and realm.h(). Queries use g and f for equality, r for inequality, h for case-insensitive equality, a between predicates, s for sorting, and m or k to fetch. None of these names is on Realm's public surface, so the file cannot compile against the library. They also make each call's intent hard to read. The fix is to map each call by its behaviour. Z becomes executeTransaction, Q becomes copyToRealmOrUpdate, a and h become beginTransaction and commitTransaction, j becomes deleteAll, and on RealmResults, d becomes deleteAllFromRealm. On queries, g and f become equalTo, r becomes notEqualTo, a becomes and, s becomes sort, m becomes findFirst and k becomes findAll. The startup log line uses getVersion, getPath and getConfiguration().getRealmFileName.

Some calls carry a real defect and need more than a rename. Every lookup by id calls f("", id), which names no field. The device-by-id lookup, the log existence check during log import, and the id check when adding a device all depend on it. nextDeviceID and nextKeyID call i("") on the results, which is a max over no field. Both need to name "id", since that is the integer primary field on Device, DeviceLog and Key. Without that, id lookups and next-id generation cannot work as intended. This matters for Device.addKeyForPosition, which builds key ids from nextKeyID plus the slot position.

In the sync loop, an existing device is updated between a manual begin and commit. The field reads in between use jsonObj.getString and getInt, which can throw. If they throw today, the commit is skipped and the Realm stays inside a write transaction, which breaks every later write on this thread. I am wrapping those writes in try/finally so commitTransaction always runs. The surrounding code probably catches the JSON exception further out, so the finally only has to close the transaction. I'm leaving the other manual begin/commit pairs structured as they are. In deleteDevice, updateDeviceLiveTracking, updateKeyBatteries and removeDublicateIfneeded, the writes between begin and commit don't read JSON, so I'm only renaming the calls there.

I'm not switching everything to executeTransaction, even though the code already uses it in many places. Some blocks have to stay compatible with the model methods. Device.updateStatusResponse, Key.updateBLEStatusResoponse and DeviceLog.setValues accept a Realm argument and open their own transaction only when it is non-null. The existing device update calls updateStatusResponse with null inside a manual transaction. Converting that to a lambda would change control flow in ways that need their own review, so I'm keeping the existing structure and only renaming.

The model classes have to move in the same step. Key, Device and DeviceLog currently extend or implement short-named types. They need to use RealmObject, RealmObjectProxy and the generated proxy interfaces, and their Realm parameters need to take Realm. Key also needs a defaults() method that Device.addKeyForPosition can call after createObject. Any other caller of these helpers that uses the short names still needs a look, because it will fail to compile the same way.

Tests should run against an in-memory Realm. nextDeviceID and nextKeyID should return the highest stored id plus one. A device-by-id lookup should return the matching device for the signed-in user. deviceExists and keyExists should reflect what is stored. Clearing a device's logs should remove only logs with that imei. Feeding the sync update a JSON object that is missing "name" should leave the Realm out of a write transaction afterwards, so the next executeTransaction succeeds.